LogRetriever puts its local copies of device log files in paths built with Windows backslashes, such as LOGPATH + "\storage_copy\Network N". On macOS or Linux the backslashes are not separators, so the "storage_copy" and per-network folders are not made as real subfolders. The local log copies should go into proper subfolders under the log path on every platform.

LogRetriever builds three paths from the LOGPATH setting by joining strings with "\\". These are the storage_copy folder, the "Network <id>" folder under it that is kept in currentdir, and the "<baseName>.copy" file inside currentdir. On Windows that works. On other systems a backslash is an ordinary filename character, so mkdirs creates two oddly named folders next to the log path, and the copy file gets a long flat name. I am switching these joins to forward slashes. java.io.File accepts "/" on Windows as well, so Windows users should see the same folders. I am not moving to File(parent, child) or Path.resolve, because currentdir is kept as a String and the smallest consistent fix is to change the separator character. The database-maintenance dialog is moving the same way, with its SENSORGRAPH folder normalised to slashes.

If a LOGPATH setting still holds backslashes, the prefix stays mixed. On Windows this is fine, and elsewhere only the part this code appends gets real separators. A test should set LOGPATH to a temporary folder and check that storage_copy and "Network <id>" end up as nested directories.